In the TextLine bundle conversion code, the local variables that hold the list of element bundles have generic names such as parcelableArrayList and arrayList. These names say nothing about what the lists contain, so the code is harder to read. The same kind of cleanup is being done in the face and aesthetics detectors. The wanted outcome is descriptive names, with no change in behaviour or in the bundle format.

In fromBundle, TextLine reads the "elements" key with getParcelableArrayList into a raw ArrayList named parcelableArrayList. It builds a List<TextElement> called arrayList by casting each entry to Bundle and passing it to TextElement.fromBundle. It then hands that list to setElements. In toBundle, it walks this.elements and collects each element.toBundle() into a raw ArrayList also called arrayList, then stores it under "elements". Using the same generic name for two different things, a list of Bundles and a list of TextElements, is the confusing part. I'll rename the incoming and outgoing bundle lists to elementBundles and the decoded list to elements, which matches the "elements" key and the setElements call.

I'm deliberately only renaming. The raw types, the unchecked cast to ArrayList<Parcelable> and the per-entry cast to Bundle stay as they are. The comment already documents that a non-Bundle entry throws ClassCastException. Tightening the generics could be done, but it belongs in a separate change. No other code should need to change, since only local names move. A round-trip test is still worth having: toBundle then fromBundle on a TextLine with several elements should give back the same elements in order. A bundle with no "elements" key should leave elements unset.